The LiveData flag that signals a user-requested stop of a transfer is named `transferring`. The name reads as "a transfer is in progress", so the send loop and the stop logic look inverted. Rename it so the code says what the flag means, with no change in behaviour.

The ScanViewModel comment says the flag is "set while the user has asked to stop the transfer". DelayedReadyCoroutine posts it true now and has the main looper clear it after ten seconds. sendFileLambda only receives from sendChannel while the flag is false, and after the loop it sends the "end"/"stop" status when the flag is true. So the logic is right, but the name `transferring` says the opposite, and anyone reading `transferring == false` as a condition to send would likely "fix" it the wrong way. Flipping the semantics instead would mean inverting every read and write. Renaming to `stopRequested` keeps every value and condition exactly as it is.

The rename has to reach the ScanViewModel declaration, both writes in DelayedReadyCoroutine with its doc comment, and both reads in sendFileLambda. Other references to `uiState.transferring` probably exist elsewhere, such as observers or UI, and those still need a search so the build stays consistent. While in ScanViewModel, I'm also moving the main-thread doc comment so it sits on resetCategories rather than above the reset aliases. A test should check that setting the flag true stops dequeuing and produces the stop status, and that with the flag false, queued entities are sent.